The editor panel test fakes a finger tap on an arrow by dispatching its own down/up touch events and idling the looper. This copies what the keyboard harness already does for toolbar buttons. The simulated press should live in one place so both tests tap the same way.

Right now tapArrow in EditorPanelTest finds the arrow view and takes SystemClock.uptimeMillis. It dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain at the same timestamp and coordinates, calls KeyboardHarness.idle(), and then syncs the selection. KeyboardHarness.tapToolbar builds exactly the same pair of events and idles too. Besides tapArrow's selection sync, the only difference is that it works on a view looked up from its inputView. If the way a press is faked ever changes, for example a hold time or the idle step, the two copies could drift apart, and the arrow tests would stop reflecting a real tap.

I'll pull the event sequence into a static press(View) on KeyboardHarness. It has to be static because tapArrow already calls the static idle() and only needs a view, not a harness instance. tapToolbar then delegates to press, and tapArrow calls press on panel.findViewById(id) before keyboard.syncSelection(). That lets this test drop its SystemClock and MotionEvent imports. Nothing changes for the assertions. The existing arrow tests should still see a single move per tap, which is the check that the shared press keeps behaving as before.